The message dispatcher for table traffic is hard to read and review. Several command handlers copy freshly read values into one or two extra local variables before using them, with names like `id_spr`, `array_value` and `roomId2`. One line builds a debug string and throws it away, and there is a needless cast. This makes it hard to check the wire read order and the reply for command 53 against the protocol. I want the handlers rewritten so each value is read once into a clearly named variable and used directly. Every message must be parsed and answered exactly as it is today.

The dispatcher first checks `GameScreen.isCurrentRoom(zoneId, roomId)` and then switches on `input.command`. Just before the switch it builds a `StringBuffer` holding "MESS= " plus the command and discards it. That line has no effect on state, so it can go. In case 20 the handler reads a seat byte, thirteen card bytes and an int. It then copies these into `position`, `win` and `array_value`, and copies `zoneId` and `roomId` into `zone` and `room`. On an instant win it builds a command 53 request through a chain of further aliases (`senderInstance`, `sender`, `requestZone`, `requestRoom`). Cases 21 and 22-ish avatar handling follow the same pattern of read-then-rename.

Nothing here is a behavioural bug. The problem is that the aliasing hides the read order, which is the thing that matters for the protocol. So I'll read each field straight into its final name: `position`, `cards`, `win` in case 20; `spriteId`, `spriteLength`, `spriteData` in case 21; `avatarId`, `dataLength`, `isAvatar` for the avatar path; `count` and `dataBytes` in case 50; `room` in case 51. The 53 reply will write `zoneId` then `roomId` and send through `RequestSender.instance.connection` directly, the same values in the same order as before.

Because all cases of one switch share a single scope, names matter. Today `room`, `zone`, `position` and `spriteId` are each declared in case 20 or 21, which is probably why case 51 used `roomId2`. Once case 20 stops declaring `room`, case 51 can use `room` without a clash. I still need to check that `count`, `spriteLength` and the other new names aren't declared elsewhere in the same switch.

There are behaviours I must keep exactly. Case 20 checks `isCurrentRoom` a second time after stopping the countdown and closing popups. I leave that check in place, only passing `zoneId` and `roomId` directly. The length bytes in cases 21 and 50 stay typed as `byte`, so a value above 127 still reads as negative. The array allocation then still throws into the outer catch, as the existing comments describe. I won't widen these to unsigned reads, because that would change how such messages are handled. The `try`/`catch` around writing the 53 payload also stays as it is.

I also want to drop the `(GameScreen)` cast in the screen selection for the table-joined case. Both branches are `GameScreen` subclasses. Under newer Java rules the conditional resolves to a common supertype, but under an older language level a conditional between two unrelated subclasses may not compile without the cast. So I need to confirm the project's source level before removing it. If the build rejects it, I'll keep the cast.

To test this, I'd feed a command 20 message with a known seat, thirteen cards and an amount. That should pin down that `showResult` gets the amount, seat and cards in that order and that an instant-win hand sends command 53 whose payload is the zone byte then the room byte. For command 21, a sprite payload should arrive intact with the checksum read afterwards. A length byte above 127 should still end the message without touching the view. For command 51, `setTableInfo` should receive the int, byte, int, int in order. For the avatar command, `setAvatar` should get the id, length and flag unchanged.